The invite QR-code dialog has no card behind it, so its content floats directly over the dimmed screen. It should sit on a rounded surface card like the app's other dialogs. Once it does, the copy-link button's label must still be readable rather than white on white.

In InvitePage, when showQr is set, the ShareQrCodeContent instance is passed straight into the composable lambda given to AppUtils.ComposeDialogHost. That content draws no background or shape of its own, so the dialog has no container. I want the lambda to call SurfaceHelper.show with a 24dp rounded shape, colors.surface as the background and colors.onSurface as the content colour, and to draw content inside it. Changing ShareQrCodeContent itself to draw a card would also work, but wrapping at the call site matches how the other dialogs get their card. The DialogProperties and the StateLambda dismissal stay as they are.

The card exposes a problem in ShareQrCodeContent. The copy button's label currently takes the full surface colour, and its container takes that same colour at 8% alpha. On a white card the label would vanish. Both should switch to the component's iconColor, keeping the 8% alpha for the container. A screenshot test should check that the dialog draws a rounded surface card and that the copy label stays visible on it in both light and dark themes.